The search results loop uses local names that break Java conventions. `mID` reads like a member field, and `StarNumber` is capitalized like a type and does not say what it holds. Clean these names up so the code is easier to read and stays consistent with the rest of the app, without changing behavior.

Inside the response loop in SearchActivity, each post object is read into locals and passed to the ItemPost constructor. Two of these locals are misleading. `mID` uses the "m" prefix normally reserved for member fields, though it is a loop-local int. `StarNumber` starts with a capital letter and hides the fact that it comes from the "avg_rating" key. I'll rename them to `id` and `avgRating`, which match the JSON keys and lowerCamelCase, and update the constructor call to use them. That touches only this call, so the argument order stays id, thumbnail, title, version, developer, rating.

This is a pure rename, so JSON parsing, title decoding and the ItemPost arguments are unchanged. I'm doing the same cleanup in ShowActivity and in ItemPostAdapter's constructor parameter, keeping the naming consistent across the project. No new test is needed. The code should compile, and the search results should still show the same ratings and IDs as before.